The permission screen's click listener still calls the Kotlin runtime's internal null-check class directly, while the other listeners, fragments and settings handlers are moving to the project's own null-check helper. This leaves the code base with two ways of doing the same checks, and a dependency on an internal Kotlin class that the rest of the code is dropping. The listener should use the same helper as its neighbours, and the behaviour of all three branches should stay the same.

PermissionClickListener switches on type. Case 0 checks storage permission on the PermissionActivity. Case 1 dismisses the activity's dialog. The default branch dismisses the dialog and then continues. Every branch first asserts that the captured activity is non-null, labelled "this$0". When the dialog field is unset, the dialog branches raise an uninitialized-property error for "dialog" and then throw null. All of these calls go through kotlin.jvm.internal.Intrinsics, which is the only reason that import is in the file.

I am replacing checkNotNullParameter with u6.i.e and throwUninitializedPropertyAccessException with u6.i.i. The argument strings stay the same, so the failure messages should too. The import goes away, and I call u6.i by its qualified name, the same way ActionClickListener and SettingRatingListener do. I keep the explicit "throw null" after u6.i.i so the compiler still sees the branch end. I should still confirm that u6.i.i always throws, just as the old call did. In line with SettingRatingListener, which reads SettingActivity.f$DEFAULT_VALUE, each branch also reads PermissionActivity.f$defaultResult into a local. I never use that value, and I don't fully know why the field is needed. Its main effect is probably to touch PermissionActivity's static state before the instance is used, so I need to check that the field exists and is static.

Nothing else in the control flow changes. The permission check, the dismiss calls and the early returns stay where they are. A test should cover three cases. A null activity should still fail with the "this$0" label. Tapping either dialog-closing button with no dialog assigned should still throw and mention "dialog". With the dialog present, both type 1 and the default type should dismiss it.